Midroll loading in the ad loader does not work today. Asking for the next break hands back no queue items, and it does not reliably keep a break from replaying. Breaks after the current position should load their ads and play once per playback.

BreakPositionMapper takes an owner typed as a raw AdLoader. AdLoader has five type parameters, so that constructor type probably no longer matches the generic class, and the same goes for anything that hands `this` in from AdLoader. I'm giving the owner the star-projected type AdLoader<*, *, *, *, *>, which is what PlaybackItem uses too. The mapper itself binary-searches the sorted positions and emits the first one strictly after the given position, or completes empty. Its comments cover the cases: an exact hit goes to the next index, and a position past the last break gives null. None of that logic changes.

The empty branch currently uses a fully qualified Maybe.empty() with an unchecked cast. Kotlin can infer Maybe<Long> from the return type, so plain Maybe.empty() is enough. The @Suppress annotation may then be unnecessary, but it needs a look before removing it. The real fix is in AdLoader. The pending filter checks the flag of each emitted position rather than totalDurationMillis, marks that position once it is handed out, and loads its queue items. A test should pin down the mapper's boundaries (before, between, exactly on, and after the last break) and check that a flagged break is not returned a second time.